In the scroll pad's draw routine, the knob size is written as the literal 81 in several places: the centring offsets and the source size for the knob region. Give that size one name, so the numbers cannot drift apart and the 81x81 knob is obvious to readers.

Right now the draw method in TFScrollPad centres the knob with Utility.calcCenter(mWidth, 81) and Utility.calcCenter(mHeight, 81). It then sets the source rectangle to 81.0f by 81.0f at x = 128 of the "scrollpad" image. The comment already says the knob is an 81x81 region. So the same dimension appears four times as bare numbers, split across width and height. If the knob art changes size and only one spot is edited, the knob will be cropped or sit off centre.

I want PAD_WIDTH and PAD_HEIGHT constants on the class, both 81, used for the offsets and for setSize. I keep width and height separate rather than one square constant, because the calls already split by axis. The 128 source x, the 160 argument, and the rest of the call stay as they are. Rendering output should not change at all. A check would confirm that the knob still draws at the same offset and uses the same source region as before.